The PTZ widget's speed indicator gets out of step with the speed actually sent. When the direct control ring is present, each speed increase or decrease shows the fill one level too high. Also, the fill views get reassigned even when their value is already correct. The displayed speed level should always match the step reported to onAction.

Right now the speed handler calls onAction with SPEED_INCREASE or SPEED_DECREASE and the current step. It then always calls updateStep(step.inc()), on the assumption that the stored step sits one above the reported one. That offset only holds without the direct ring. When hasDirect is true the step is already in the stored scale, so adding one overshoots. I'm making the offset conditional: updateStep(if (hasDirect) step else step.inc()). Shifting the reported value instead would change what onAction consumers receive, and I don't want that.

Inside updateStep, the fill views hold step.dec(), zero-based. But the guard compares currentStep against step, which is not decremented. So the check is almost always true, except when currentStep happens to equal step, and then a needed update gets skipped. Both the vertical and horizontal guards should compare against step.dec().

Tests should confirm three things. With the ring and without it, currentStep after an increase or decrease equals the expected zero-based level. Calling updateStep twice with the same value leaves currentStep unchanged.